Toast calls across the app pass a bare literal 0 as the duration to R2KCKToast.makeText. That obscures intent and invites lint complaints. The calls should name the short duration explicitly, with no change in how long messages stay on screen.

In this adapter, two places show a toast through R2KCKToast.makeText with a literal 0 as the third argument. One is the disconnect message when isNetworkAvailable returns 0. The other is BOOK_NOT_EXIT when the book can't be opened. The literal is probably meant as the short duration, but a reader has to know that. Android lint also tends to flag a magic number passed where a duration constant is expected. The same pattern repeats in the handler, the settings and user activities, the paper fragments and the pager adapter, so I'll change it everywhere rather than only here.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I'm not adding a constant to R2KCKToast, because the framework constant already says what is meant. I still need to confirm that R2KCKToast.makeText accepts a plain int duration and treats it like Toast's. Behaviour should stay the same. A test only needs to check that each message still appears with the short duration and that the project compiles with the new imports.